The ad loading classes are named AdLoader2 and AdConfig2. The numeric suffixes say nothing about what the classes do, which makes the code and its docs harder to read. They need descriptive names, and code that refers to them should be updated to match.

AdLoader2 takes a request, asks its AdLoaderFactory for a builder, and hands that builder a fresh AdConfig2(true). It keeps only the most recent ad, so getAd returns the latest one. Nothing in either name tells a reader what the class is for, and the AdRequest doc comment also refers to AdLoader2. I'm renaming the loader to AdRequestLoader, because it is the AdRequestHandler that turns requests into ads. I'm renaming the config to AdLoadConfig, because it configures a load. I'm doing a plain rename rather than adding aliases or keeping deprecated shims, so no second name lingers. Behaviour does not change.

Every reference has to move with the names. That means the loader's own setConfig call, the AdRequest comment, the test's anonymous AdLoaderBuilder override of setConfig, and the test's loader construction. Other callers probably exist and still need a search. The existing test, which checks that the loader keeps the latest ad and completes when its unit loads, should pass unchanged under the new names.